Several test classes each build a simulated GPS fix for the host's location manager in their own way. TripTest has a private helper that stamps each fix 2 s after the last. HomeTest and PushTest build bare fixes inline with no timestamp. Every test should feed location fixes in one consistent, correctly spaced way.

Right now TripTest keeps a private `fix(latitude, longitude)`. It takes the shadow LocationManager and simulates a GPS_PROVIDER Location whose elapsedRealtimeNanos goes up by 2 s on each call, matching the location client's interval. HomeTest's figuresShown and its city check, and PushTest's heartbeat test, instead spell out the whole shadowOf(...).simulateLocation(Location(...)) chain. They set only latitude and longitude, so their fixes carry no elapsed time. That is duplication, and it probably also means those fixes are spaced differently from the ones in TripTest. S3Env is already the shared object the tests import helpers from (click, text, waitFor), so the helper belongs there, next to a single counter.

I'll move the function and its `fixes` counter into S3Env. It still gets the LocationManager through RuntimeEnvironment.getApplication(), as it did in TripTest. TripTest then imports S3Env.fix, and the inline builders in HomeTest and PushTest become calls to it. The unused Location and LocationManager imports come out of those files; TripTest still needs LocationManager.

One thing to watch: the counter now lives in an object, so it persists across test classes. The timestamps still only increase, which is the property that matters. The existing assertions should pin this down: the day count and city title in HomeTest, and `told == 31.23` in PushTest, should still hold.